The all-songs screen's fragment reaches into its base class through single-letter calls such as b, i, g, j and l, and reads the theme with an accessor that no longer matches the theme utility. Nobody can tell what those calls mean, and they don't line up with the standard Fragment API the sibling screens are moving to. I want this fragment to use the ordinary Fragment lifecycle and accessor methods, and to read the current theme by name. Behaviour must stay the same: same default tab, same pager contents, same indicator layout and colours.

Today `AllSongsFragment.onCreateView` calls `super.b(savedInstanceState)`, takes its context from `this.i()`, reads arguments from `g()` and resources from `this.j()`. `initIndicator` measures the screen through `i().getWindowManager()`. `initViewPager` hands each child fragment its bundle with `.g(bundle)` and builds the adapter from `this.l()`. The names are unclear, but the way each one is used tells me what it is. `i()` supplies a context and a window manager, so it is the activity. `g()` returns a Bundle and `g(Bundle)` stores one, so they are the arguments getter and setter. `j()` is resources, and `b(Bundle)` is the create step. I'll map each to `getActivity`, `getArguments`, `setArguments`, `getResources` and `onCreate`. The other fragments in this batch get the same treatment, so the whole set reads the same way.

For `l()` I have a real choice. The pager holds `AudioListFragment` and two `SingerOrAlbumFragment` instances that live inside this fragment. So I use `getChildFragmentManager()` rather than the activity-level manager. That keeps their lifecycle tied to this fragment instead of leaking into the host.

`applyTheme` currently calls `getTheme()` on `ThemeUtil`. The new themes screen writes the choice through `setThemeName`, so I'll read it with `getThemeName()` and leave the string comparisons alone. An empty name still changes nothing. Calling `super.onCreate` from inside `onCreateView` is odd, and whether it belongs there still needs a look. For now I keep the call where it is so that behaviour does not shift.

Edge cases stay as they are. A missing "type" key reads as 0 and falls through to the all-songs tab. However, `getArguments()` returning null would still throw, so the callers must always pass a bundle. The indicator maths is untouched because only the source of the display metrics changes.

A test should pin down four things. Type 101 selects the singer tab. Each child fragment receives its bundle with the right type, 201 for albums. The adapter gets the child manager. The theme name "themeDefault" sets the indicator line to `colorPrimaryDark`.